In the image gallery pager, rebinding a page whose image is already loaded makes its loading spinner show again and stay visible over the picture, because no new load runs to hide it. The spinner should appear only while an image is actually loading.

In the branch where the photo view is shown, the adapter sets progressBar to VISIBLE on every bind before it works out finalUrl. It prepends "file://" when picUrl has no http prefix. So a rebind with the same url probably starts no new load, no completion callback fires, and the spinner stays up forever. The previous load's listener is what hides it, and it may already have run.

Rather than trying to force a reload, I show the spinner only when finalUrl differs from the view's tag. For the same url, the spinner keeps its current state. That state is hidden if the earlier load finished, or still visible, and cleared later by that load's listener, if it is in flight. I still need to check that the loading code really sets the tag to this same finalUrl string, including the "file://" form, and not the raw picUrl. A test should rebind the same item after its load finishes and assert the spinner stays gone, and bind a new url and assert it shows.